The resting `Order` calls its limit price `value`, both in the field and in the accessor. That reads badly next to `volume` and next to the other "value" quantities in the market code, such as price times quantity for escrow, fill amounts and tax. At call sites like `bid.value() * bid.volume()` in the bot brains, or in the matching and refund logic, a reader cannot tell at a glance that it means a per-unit price. I want an order's price to be called a price everywhere it is read, with no change in behaviour.

Today `Order` keeps its per-unit limit price in a field named `value`, exposed as `value()`. The doc comment even has to explain that `value` is the limit price. In the bot logic every use of it is really a price. `requote` compares `current.value()` with the new price to decide whether to keep an order. The escrow bookkeeping adds `bid.value() * bid.volume()` back into `spendable`, and the crossing checks compare `o.value()` against a quote price. The producer's ask-keeping logic does the same comparison. Naming this `value` invites confusion with the total value (price × volume) that sits right beside it in those expressions.

The fix is to rename the field, the constructor parameter and the accessor to `price` and `price()`, then update every reader. I am doing a straight rename instead of adding a `price()` alias next to `value()`. An alias would leave two names for one thing and the ambiguity would survive. `Order` is a small final class with a package-private constructor, so the blast radius stays within this codebase, and the compiler flags every stale call site.

Callers that must follow include `OrderBook`'s insertion ordering and `MarketState`'s matching loop. That loop uses the maker's price as the fill price and breaks when the book no longer crosses. `MarketState` also does the refund of unspent bid escrow in `fill`, plus the cancel refund. `MarketView` also needs updating: best buy/sell prices, depth aggregation, the fill estimate and the order sort. In this file, `requote`, the two escrow-accounting spots, both `crossesAnotherMaker`-style checks and the producer's resting-ask check all switch over. Other callers, such as the network or UI layers, still need a look; the compiler will find them. Any local variable already named `price` near these sites, as in `requote` and the crossing helpers, only sits beside `o.price()`. It does not shadow a method call, so nothing clashes.

Edge cases are only about keeping the semantics identical. The comparisons stay the same: `<=` for a bid crossing asks, `>=` for an ask crossing bids, and `==` for keep-at-same-price. So does the "lot > 0" guard in `requote`, unlike the producer path, which keeps same-price orders whatever their volume. I must not flip any operand while retyping these lines.

Because this is purely a rename, existing tests should pass unchanged once their accessor calls are updated. The behaviour worth pinning down is what the renamed reads feed. A kept order at an unchanged price produces no cancel. Bid escrow is credited back into the budget before a requote. Fills execute at the maker's price, and the buyer is refunded the difference between their limit and the fill price. A cancelled bid refunds price × remaining volume.